The row-format effective-data class no longer compiles against its base classes. Its overrides of the effective-data and format-data hooks (merging, resolving, equality, applying styles and local data, flushing, applying to a slide, empty data) are declared with default (package) access. The compiler probably rejects them as attempts to narrow the visibility of inherited methods, or because they cannot override methods from another package. I want these hooks to properly override their base-class counterparts, so the class builds and row formats take part in effective-data resolution like the other format types.

Every hook that RowFormatEffectiveDataImpl overrides is declared without an access modifier: mergeWith, resolveObject, equalsData, mergeEffective, applyToSlide, equalsWith, applyStyle, flush, applyLocalData, getEmptyData and mergeFromObject. Each carries @Override. Each either delegates to a typed helper, casting its argument first where it takes one (setFormatData, resolve, equalsEffective, applyTableStyle, setFormat, getEmpty, mergeFrom), or simply calls super. Java does not let an override be less visible than the method it overrides. A package-private method also cannot override one across package boundaries, and @Override turns that into an error. My best reading is that EffectiveDataBase and FormatEffectiveDataBase declare these methods public, or will be called through public types, so the package-private declarations here are the fault. I still need to confirm the exact declared access in those base classes.

The simplest fix is to make each of these overrides public. Public is always at least as visible as whatever the base declares, so it is correct whether the base uses public or protected. I could match protected exactly if the base uses that, but I have not verified it. Widening further is harmless for a package-private class, whose members are not reachable from outside the package anyway. Removing @Override would hide the mismatch without fixing dispatch, so I am not doing that.

The bodies stay as they are. mergeWith and mergeEffective still cast to RowFormatEffectiveDataImpl and will throw ClassCastException for another subclass, as the existing comment says. applyToSlide and flush still only call super. No other file needs editing if the base signatures are already public. A test should build the class, then call each hook through an EffectiveDataBase or FormatEffectiveDataBase reference with a RowFormat or row effective-data argument. It should check that the row-specific implementation runs: for example, equalsWith agrees with equalsEffective, and mergeFromObject and applyLocalData take effect on the row data.